The UI tests drive taps with performClick(), which calls a view's click listener directly. It skips everything a real finger goes through: whether the view is laid out and on screen, whether it is enabled, and whether a parent or sibling intercepts the touch. So the tests can pass while a real user's tap does nothing or lands somewhere else. Taps in these tests, including the special offer test, should behave like real touches on the view the user would actually press.

In the special offer test, the tap helper on View and the two offer-bubble taps call performClick() on the target view, then idle the main looper. performClick() fires the listener whether or not a touch on that view would reach it. That is why other tests target odd views like sortLayout or filterContainer, which are probably wrappers that hold the listener rather than the thing a user touches. I am moving all of these tests onto a shared touch(view) helper in the hr.lantevan.neostar package, next to idleUntil. It probably dispatches a down and up event at the view's on-screen position through the window, so hit-testing, interception and enabled state all count. Here I import it and swap each performClick() for touch(...). The idling after each tap stays as it is.

The catch is that a dispatched touch needs real layout. The RecyclerView bubbles already come from findViewHolderForAdapterPosition, so they are probably laid out. Still, I should check that bubble(1) and bubble(2) get real bounds in the host, or the touch will miss. In the other tests this means measuring and laying out the decor view, and aiming at the visible child, such as a text view, rather than the container. The special offer test still has to pin down two things. A touch on the buyer's offer opens the details with the right price. A touch on the seller's own offer opens special_offer_details_fragment with btnAcceptOffer gone.